The text pager passes a bare 17 or 20 to the text-drawing calls to decide how each page is anchored, depending on compact mode. Nobody reading the code can tell what those numbers mean or safely change them. The anchoring should be written so its meaning is obvious: top-centred in compact mode, top-left otherwise. On-screen behaviour must stay exactly as it is.

Right now the paging draw routine sets a local `v` to 17 when `compact` is set and 20 otherwise. It passes `v` as the last argument to every `Main.drawText` call: the full-repaint call, the call that reveals only the current line, and the normal non-scrolling call. The comment above says "Always anchor from the top". The numbers fit the standard `Graphics` anchor bits: TOP|HCENTER gives 17 and TOP|LEFT gives 20. So `v` is an anchor hidden behind magic numbers and a meaningless name.

I'll rename the local to `anchor` and build it from `Graphics.TOP`, `Graphics.HCENTER` and `Graphics.LEFT`. I could add my own named constants to the class, but the platform constants already say exactly what is meant, and adding my own would only duplicate them. The values stay bit-for-bit the same, so rendering should not change. All three `drawText` calls need to take the renamed variable. I still need to confirm that `Graphics` is imported in this file, and that `drawText` really treats its last argument as a `Graphics` anchor. A check should confirm that compact pages still draw centred and normal pages still draw left-aligned, in both the revealing and the static paths.